The suspend-state classes for PhotoEnhancer's suspending methods, such as the one for uploadFile, are built on a home-grown continuation base. They should be ordinary Kotlin coroutine continuations, so they can interoperate with Kotlin coroutine code and standard continuations can be passed in as their completions.

Today ExtractContinuation extends continuations.ContinuationBase, and its constructor only accepts another ContinuationBase as the completion. The same holds for the sibling state classes in app.enhance. These are Start, Error, Persist, Download, Resolve, Upload, ReadJson, Fetch and WriteJson. So a plain kotlin.coroutines.Continuation from the coroutine runtime cannot be chained into them. I want them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation completion. The fields (data, result, value, resumeState, outer and the rest) stay as they are, and the constructor still passes completion to super and stores the enhancer in outer.

I am not wrapping the runtime continuation in an adapter around ContinuationBase. That would keep two continuation models alive. Whatever ContinuationBase supplied, probably invokeSuspend and the resume plumbing, has to line up with ContinuationImpl's contract. The invokeSuspend overrides, their visibility and their signatures still need a look. PhotoEnhancer's call sites that construct these objects or type-check them against ContinuationBase also need updating. A test should drive one suspend path through a real coroutine and check that it resumes with the right result.